The debug menu composable still refers to Compose runtime and theme types by short, unclear names: the composer type and its implementation live under i1, the palette is theme.ColorPalette, the scope returned by endRestartGroup is i1.m2_2, and the restart lambda is attached by assigning a bare field d. The surrounding drawer, snackbar and editor screens are moving to the real androidx.compose.runtime types and to app.theme.HorizonColorPalette. The debug menu needs the same move so that it keeps compiling against them, behaves as before, and reads as ordinary Compose code.

Today showDebugMenu takes an i1.Composer and gets an i1.ComposerImpl straight back from startRestartGroup. It falls back to Modifier.a_2.c when the modifier is omitted (bit 0x1 of defaultFlags). It reads the background colour by casting the LocalColorPalette value to theme.ColorPalette. At the end it assigns a DebugMenuLambda to the d field of an i1.m2_2 scope. Everything the function does is right, but the types it names no longer match the ones its callers and sibling files are switching to, such as ModalDrawerHost, SnackbarButtons and NameEditorScreen.

The fix is to change the signature to androidx.compose.runtime.Composer and cast the result of startRestartGroup to ComposerImpl, because the public Composer interface returns Composer and not the implementation. This is the same cast pattern the other files use. The default modifier becomes Modifier.Companion. The palette cast moves to HorizonColorPalette. The restart hook becomes ScopeUpdateScope.updateScope(...) instead of writing to a field. I could keep using the i1 names through aliases, but mixing two sets of names for one runtime is what breaks compilation between files, so I'm changing all of them together.

Some names I leave alone because I don't have a clear replacement: f0_2, u0.c_2.a, the foundation helpers, and the m2_2 import from d1. For the restart key I spell out the type as i1.f0_2$b. It is unclear whether that nested-name form resolves, so it still needs a check against how the other files reference f0_2$b. The changed and default flag handling, the endDefaults call and the arguments passed to the drawer list all stay the same, including the 254 mask and the five default categories. The null check on endRestartGroup stays, because the scope may be absent when nothing was read.

Callers of showDebugMenu have to pass the androidx Composer now, and DebugMenuLambda probably has to fit the Function2 shape that updateScope expects, so it needs a look. A test should pin down four things. The menu should render with the palette's background body colour. Omitting the modifier and the list should fall back to the companion modifier and the default categories. A recomposition should go through the updated scope and reuse the same flags and arguments.